Cancelling a pending withdrawal from the fund history list still passes the tapped row's list position through the whole cancel flow. That index can be stale by the time the request finishes, because the list may be reloaded or filtered while the trade-password prompt or the network call is running. The cancel entry points should identify the withdrawal only by its id, so the stale index is no longer passed around and nobody is tempted to rely on it.

Right now the row's click listener calls requestCancel(item, position). Both branches of requestCancel then pass that position to cancelWithdraw: the direct one when accountManager.isTradeLoggedIn() is true, and the one inside onActionSuccess after TradePasswordChecker.requireTradeAuth. The doc comment on cancelWithdraw already says the row is found by id in the adapter's current rows, because the list may have changed while the request was running. So the position no longer drives anything, and it is an index captured at tap time that can point at the wrong row after a reload or filter, or while the auth prompt is open. Leaving it in the signatures makes it look usable. I also considered keeping the index and checking it against the current rows, but id lookup already covers this correctly, and two sources of truth would just disagree in exactly the reload case.

So I'm dropping the position parameter from requestCancel and cancelWithdraw and updating the click handler and both calls inside requestCancel. The body of cancelWithdraw should need no change if it really works only from the id. Both methods are public final, so I still need to search the project for other callers before changing the signatures. A test should pin down that cancelling a withdrawal after the list has been reloaded or re-filtered updates the row with that id, not whichever row now sits at the old index. It should cover both the logged-in path and the path through trade auth.